The blockade screen's routing still imports helpers from the old `pl.wp.qualano.app` base and core packages, and it reads a default-flags constant on `MainScreenParams`. It needs to move onto the consolidated packages the rest of the app now uses. That keeps the module compiling and consistent with other routing classes, such as the agreements screen.

Today `BlockadeActivityRouting` pulls `BaseActivityHolder`, `DeviceTypeChecker` and the result-discarding helper from `pl.wp.qualano.app.*`. When it goes back to the main screen, it calls `mainStarter.startFinishingOthers(it, MainScreenParams.DEFAULT_FLAGS)` inside `activity?.let` and drops the value. Those packages are being consolidated. The agreements routing now takes `BaseActivityHolder` from `be` and `castTo` from `app.core`, so this class has to follow or it won't build. I am switching the imports to `be.BaseActivityHolder`, `app.core.DeviceTypeChecker` and `app.core.ignoreValue`.

I am using `ignoreValue()` instead of `ignoreResult()`, and `MainScreenParams.createDefault()` instead of the `DEFAULT_FLAGS` constant. That assumes `createDefault()` yields the same default parameters the constant held, which I still need to confirm. The null-activity path stays a no-op. The remaining `pl.wp.qualano.viper` imports stay as they are. A test should check that going to the main screen calls `startFinishingOthers` with default params when an activity is held, and does nothing when it is null.